The architecture diagrams list has no test. A test for it needs a loaded "shop" project whose only component is a given model. The node mappings test already builds one inline inside its hub setup, where no other test can reach it. The list's test should reuse that same project instead of copying it.

Today the node mappings test's setup builds its hub by passing an anonymous ProjectSource straight to hub.setModel. That source is constructed with false and null, reports "shop" as its display name, and returns only the model from getComponents. Because it is created inline, nothing outside that setup can reuse it. The new diagram list test needs exactly this project. It must call setModel inside invokeAndWait, after it has created the list and viewer windowlets, so it cannot simply borrow the finished hub from this test.

I will move the anonymous source into a package-visible static method, source(ModelComponent). The existing setup will call it and then return the hub, so its behaviour stays the same. A shared helper is better than a second copy of the roughly thirty lines of overrides, which would drift apart over time. The helper needs no state from the test instance, only the model, so a static method fits. The new test relies on the project listing the model so that the list can map and count violations. The only check on this test's side is that its existing tests still pass unchanged.